In the train-play fragment, three private helpers (getGroupTime, getGroupDigital and caculateTime) name their ActionItemBean parameter mActionBean. In this class the "m" prefix means a member field, so a reader can easily take these helpers for code that reads or changes fragment state, when they only work on the bean passed in. The parameter should carry a plain local-style name so the helpers read clearly as functions of their argument. Behaviour, return values and signatures seen by callers must stay exactly the same.

The three helpers each take an ActionItemBean and branch on its type. For "time", getGroupTime returns whole minutes when the count is 60 seconds or more (integer division, so truncated) and otherwise the raw seconds. For "count" it returns the rep count, and for any other type it returns 0. getGroupDigital picks the matching unit string: 分钟, 秒, 次, or empty. caculateTime multiplies group by count by 1000L for timed actions. For rep actions it multiplies group, count and the action video's length. All three read only from the parameter, yet the parameter is called mActionBean, which follows the member-field convention. That can hide a field of the same name, if the fragment has one, and it makes a reader wonder which object is being used.

The fix is only a rename of the parameter to actionBean, with every use inside each method body updated. I could also rename caculateTime to fix its spelling, but that would touch callers elsewhere in the class and widen the change. I'll leave method names and signatures as they are, so no call sites change. Parameter names are not part of the Java signature, so nothing outside these methods is affected.

The edge cases have to come through unchanged. I must not touch the truncating seconds/60 test, the order of operations in the "time" branch of caculateTime, or the long arithmetic there. In the "count" branch the product group*count*length may be computed in int before it widens to long, depending on what getLength returns. That is worth a later look but is not part of this change. I also need to catch every occurrence in each method. If one mActionBean is missed and the class does have such a field, the code would still compile but would quietly read the field, which is the exact confusion this change is meant to remove.

A test should pin down the current outputs. getGroupTime with 90 seconds should give 1, and with 45 seconds should give 45. A rep action should return its count. Unknown types should give 0 and an empty string. caculateTime for a rep action of 3 × 10 with a 2000 length should give 60000, as the doc comment states.